When the pager's adapter is replaced, the new adapter can pick up a stale card fragment still registered under its tag, so the wrong card appears. Removed card fragments should be gone before a new adapter looks them up, without crashing after the activity's state is saved.

Right now destroyItem in MyPagerAdapter gets the fragment's own FragmentManager, begins a transaction, removes the fragment and calls commitAllowingStateLoss, wrapped in a try/catch. That commit is asynchronous: the removal is only queued. If a fresh adapter is set on the ViewPager right after, FragmentPagerAdapter probably looks up fragments by their tag and finds the old instance still attached, then reuses it instead of creating a new card. The fix is to run the removal synchronously with commitNowAllowingStateLoss. It still tolerates saved state, unlike commitNow. Calling executePendingTransactions after the commit would also work, but it flushes everything the manager has queued, not only this removal. The comment above the removal needs to say why the commit is immediate.

Related to this, CardFragmentNetwork keeps realmCard in a static field, so every instance shows the last card that was created. It has to become an instance field set on the new fragment in newInstance. CardFragmentBlank also needs to set f.CARD_ID from realmCard.getCardId(). One edge case still needs a look: commitNow can throw if it is called while the manager is already executing transactions. The existing catch would hide that. A test should swap adapters and assert that each page shows its own card.